Several spots in the codebase create a local variable that is used only once on the very next line. In FragmentHome, for example, the JsonLocalCache instance is stored in a temporary before writing the home feed cache. We want these redundant temporaries inlined so the code reads more directly, with behaviour unchanged.

In FragmentHome's response handling for CMD_NEW_HOME and CMD_HOT_HOME, a successful parseWorksData leads to a local jCache taking JsonLocalCache.getInstance(). That local is used only for one addData call, with "home_new" or "home_hot". The variable adds a line and a name but no meaning. Calling JsonLocalCache.getInstance().addData directly is equivalent, because the instance is fetched once either way and nothing else touches the local. I keep the comment explaining that content is cached only after it parses, because it still describes the new line. The ordering against refreshMainBoardList stays the same.

The same single-use pattern appears in other places, and I apply the same cleanup there too. These include the XmppConnection and SongListStorage singletons, return values held in a temporary, and argument aliases in SpaceAccountActivity. This is a pure refactor, so there is no new behaviour to test. A test would only confirm that the cache keys still receive the content after a successful parse.